When a user uploads a profile photo into a slot and then picks a new picture for that same slot without leaving the page, the replacement goes wrong. The stored profile and the photo grid should pick up the new photo after each upload, so later replacements target the right photo.

Today the upload callback in UploadProfilePhotosActivity closes the dialog and, on success, only writes the returned id and location onto the uploadingImage object. The comment says as much: neither the grid nor the stored profile changes. So the stored user info still lists the old photos. A later pick on that slot works from stale data, probably without the new id, and replaces the wrong entry or none at all. A failed upload still only shows the error toast.

Rather than patch the list and grid by hand, I'll call getUserProfile with the current user's id from SPUtil after a successful upload. The server's own reload then brings the stored list and the grid in line together, and I don't duplicate how the grid maps to the list. It costs one extra request per successful upload. A test should upload twice, wait until the stored list's first location matches the server, pick the same slot again, and check that the first photo changes while the count and the second photo stay the same.